The ad SDK's API client always talks to a single hard-coded server, so tests and staging builds cannot point it at another endpoint. It also still uses the old field names on the config model, which no longer matches how the rest of the SDK names things. The client should work against the renamed model, and the server address should be overridable without code changes.

Right now SupremoApi builds Retrofit with a fixed base URL, so the only way to hit a mock or staging server is to edit the code. I'll read the base URL from the JVM system property "supremo.api.url" and keep the current address as the default, so existing callers see no difference. A constructor parameter would also work, but SupremoBuilder creates SupremoApi directly. A system property lets a test set the URL without threading a new argument through the builder and facade. One thing to watch: the property is read when the Retrofit instance is built, so a test has to set it before that happens.

The model is being renamed across the SDK. appId becomes supremoAppId, adUnits becomes listAdUnit, and the builder's callback now implements onLoaded/onError. So loadApplication, sendReport and the response logging have to use the new names. ApplicationConverter now merges server units over the local ones, and I still need to check how its result is handed to the callback. A test should check the default URL when the property is unset, the override when it is set, and that the app id sent in requests comes from supremoAppId.